The crash log list adapter in the debug crash screen refers to its view IDs through an odd `R$id` import rather than the module's normal `R` class. It should resolve the time and content view IDs the standard way, like the rest of commonbiz, so it compiles cleanly and stays consistent.

Right now CrashAdapter imports `com.galnodor.sunacliving.commonbiz.R$id` and calls `helper.setText(R$id.time, …)` and `helper.setText(R$id.content, …)`. The binder itself is fine: if the file exists, it formats the time from the path, reads the stack trace through `CrashUtil.readCrashStackTrace`, and fills both views. The problem is only the reference form. Other commonbiz code, such as the new dialog widgets, uses the generated `R` class with nested `R.id` and `R.layout`. It is unclear why `R$id` appears here, but it does not fit that convention. It probably does not resolve as an ordinary source import.

The fix is to import `R` and use `R.id.time` and `R.id.content`. I considered keeping a nested-class import like `R.id`, but the plain `R` import matches the neighbouring adapters, such as BindHouseUserInfoAdapter, which gets the same rewrite. No behaviour changes. The existence check and the text set on each view stay as they are. I still need to look for other `R$` references in the module. A simple check is that the module compiles and the crash list shows its time and content fields.